When a user shares an item from the web view content screen, the share always shows the same fixed image, whatever the item is. The share should use the image that belongs to the item being shown, so that shared content looks correct to recipients.

Right now WebViewContentActivity parses the item's JSON and reads "title", "itemid" and "images". The "images" value is only logged, though. shareClickListener gets a hardcoded URL held in the imagesUrl field, which is a fixed baidu image link. So every item is shared with that one image. The cause is plain: the parsed value is never passed along. I will hand images to shareClickListener in place of imagesUrl and delete the field, which has no other use in this class. I will also fix the comment next to the call so it no longer says the image comes from the field.

The field name suggests a possible list of URLs, and getString would throw or give odd data if "images" holds an array or is empty. I still need to check how shareClickListener deals with an empty or multi-URL string. A test should confirm that the shared image URL equals the item's "images" value.